Several client fields and packet-handler variables have names that don't match what they hold. For example, the title bar panel draws the widget for an interface id stored in a field called "dragged item". These should be renamed to describe their contents, without changing behaviour.

In the title bar panel's draw method, the first branch checks Client.draggedItem against -1. It then passes that value to Widget.getWidget and draws the result at the origin, before falling back to tabInterfaceId and then the current tab's interface. Since the value is used as a widget id, it is really an interface shown beneath the others, not an item being dragged. I'm renaming the field to underlayInterfaceId. The -1 sentinel, the branch order and the draw arguments stay exactly as they are. The same cleanup applies to the widget packet handlers, where parameters become length and buffer and locals like modelId and modelType become widgetId, value, model, color, offset or percent.

This is a rename, not a logic change. The field's declaration in Client and every reader and writer of it must be renamed too, or the build breaks. The comment above the branch still talks about the dragged item and probably deserves a look. A test should confirm that the drawing priority is unchanged: the underlay interface first, then tabInterfaceId, then the active tab's interface.